Today only kind 1 of `InterstitialAdManager` gets an app-open ad holder, and every other kind, including new ones, falls back to the interstitial holder. The wanted behaviour is the reverse: kind 0 alone means a classic interstitial, and every other kind means an app-open ad, so new kinds get app-open behaviour.

The secondary constructor picks the holder for the primary constructor with `kind == 1`. That makes AppOpenAdHolder the special case and InterstitialAdHolder the fallback for every other value. I want interstitial to be the one explicit kind, 0, and app-open to be the default, so I flip the test to `kind != 0` and swap the doc comment's wording to match. I'm choosing to flip the default rather than list each app-open kind one by one, because listing would have to be updated every time a kind is added.

The doc comment says show() and FullScreenCallback cast state based on this choice. If those casts also key on `kind == 1`, every kind other than 0 or 1 would now hit a mismatched cast, so I still need to look at them and make them use the same `kind != 0` rule. Negative kinds and values of 2 or more now map to app-open. A test should check that kind 0 yields an InterstitialAdHolder and that kinds 1 and 2 yield an AppOpenAdHolder, and that show() doesn't throw for kind 2.